The video module is tied directly to the concrete CallAgent class. It gets its command sink, its call-info registration and its line control from CallAgent rather than from the registered call-agent service interfaces. So it does not work against the call agent as the program starts it. Vieo should use the published interfaces, and lines should be keyed by line rather than by call.

Today Vieo.onLoad looks up the registered interface for CallAgent.class and casts it to CallAgent. VieoOverview then takes that object as its command sink. Pulling the concrete class through the service registry is probably the mismatch: the registry lookup and the cast only make sense against a service interface. VieoOverview also builds each VieoLine from the raw CallHandle and keys it by callId. For a line-oriented video unit it should key by line. Both collaborators are still looked up fresh on every load, and I keep that.

I could leave one big CallAgent reference and cast it at each use. Narrowing each consumer to the interface it actually needs is cleaner. Vieo and VieoOverview get CallQueueService, and VieoProxy gets CallAgentInterface for setAppListener. Each VieoLine gets a CallAgentControlHandle built from callInstance.lineId. That handle's register already guards against a null agent or a missing line. onCallAdded and onCallRemoved must both use lineId, or lines leak. The old J24 video-bridge test in MediaJobsTest goes away. A new J24 test should drive call control through the started system and check that state reaches the video unit and that make-call, answer and hang-up come back.